Test suites bring Firebase up in different ways. The legacy app's test harness clears Firebase's statics and starts every manifest content provider, the way a device starts the process. The new app's test support and the two remote-config tests instead initialise a hand-made FirebaseApp with fake options, and only when none exists yet. Every test should start Firebase the same way a device does, from the real manifest and google-services values, with no leftovers from the previous test.

LegacyApp's start already does the device-like thing. It calls FirebaseApp.clearInstancesForTest and FirebaseInstanceId.clearInstancesForTest, then reads the package's providers with GET_PROVIDERS and has Robolectric build and create each one. That brings up FirebaseInitProvider and the process lifecycle provider. Elsewhere, NewAppTestSupport, FirebaseRemoteConfigServiceTest and ForceUpdateCheckerTest each call FirebaseApp.initializeApp with options they build themselves ("1:1:android:1", project "test") behind a getApps-is-empty guard. Robolectric keeps library statics between tests, so that guard keeps whatever app the previous test left. Those tests also never run the real google-services values or the lifecycle provider.

I'll move the legacy block unchanged into a shared object, AppProcess.start(Application), in com.pelvero.testing, and have all four places call it. I won't copy the legacy code into each caller, and I won't keep the hand-built options, because one path is the point. Callers drop their FirebaseApp and FirebaseOptions imports, and LegacyApp also loses the ContentProvider, PackageManager and FirebaseInstanceId ones. NewAppTestSupport's KDoc should mention the process start. The shared module probably needs the Firebase and Robolectric dependencies, and each test module needs a dependency on it; I still need to check that. A null providers list stays harmless because of the safe call. ForceUpdateCheckerTest still resets FirebaseRemoteConfig after the start. The tests should show that FirebaseApp's options come from values/google_services.xml and not from a leftover instance.